PreferenceStore's accessors carry a "2" suffix (getString2, getBoolean2, getInt2). The names are unclear and make every settings read across the shop, history, takeover and splash screens look odd. Callers should use plain getString/getBoolean/getInt names, and stored values and defaults must not change.

Every call site reads preferences through PreferenceStore.getString2, getBoolean2 or getInt2. Each getString2 and getInt2 call passes a context, a key such as "pref_lang", "pref_uuid" or "pref_user_id", and a default like "en", "" or null. In this listener, onDebouncedClick reads language, uuid and userId with getString2 against the fragment's activity and then looks up PurchaseHistory. Nothing shows why the suffix is there, and it hints at some variant that does not exist. I want the ordinary names. I am keeping the existing methods' behavior rather than adding wrappers, so that only one set of names remains.

The work is a rename in PreferenceStore itself plus every caller, including the other download listeners, ShopHistoryFragment, TakeoverIdFragment and SplashActivity. In SplashActivity the null defaults and the Integer.MIN_VALUE default for "app_version_code" must pass through unchanged. I still need to check whether a getString/getInt overload with the same parameters already exists, because that would clash. A test should confirm that a missing key returns the given default and a stored key returns the stored value.